On the race ring, the one shown for a race with no route, the rival's marker moves the wrong way. The progress arc fills clockwise from the top, but the rival's avatar goes anticlockwise, so a rival a quarter-lap in sits left of centre instead of right. The marker should follow the arc's direction.

In UiHelpersKt's ring drawing, the marker angle is computed as −90 minus the rival's progress fraction of 1000 times 360. It is then normalised and passed to T4.a_2.N to get the point on the circle. The comment above it already says the marker starts at the top and moves clockwise. The arc uses that convention too, where −90 is the top and angles grow clockwise in screen coordinates. Subtracting the progress sends it the other way. The fix is to add the progress to −90 instead, so 250 gives 0 degrees, at the right of the centre. I also need to update the worked example in the comment. Zero progress still maps to −90, the top, and normalizeDegrees still wraps the result.

In KitComposeTest, I'll render LapProgressRing with own progress 0.0 and rival 250.0, labelled "GH", at size 280. I'll force a second measureAndLayout pass, since the ring is drawn only once its size is known. Then I'll assert that the centre of the "GH" node's bounds lies past 0.6 of the view width. That pins down the direction without depending on exact pixels.